Network calls across the app give the request method to RequestWrapper as a bare literal 1, and a reader cannot tell what that number means. The topic request in BralemexLinkActivity, and the same pattern elsewhere, should state the GET operation by a readable name, so the code is clearer and harder to get wrong.

In BralemexLinkActivity, requestData builds a BaseReqData for "topic" and passes RequestWrapper the bean class, the topic URL, the magic integer 1, the tag "topic" and null. Going by how the call sites use it, that 1 probably means a GET. The same literal appears in the launcher, settings, home, find and the other link activity. I want each caller to use a named constant, ReqOperations.GET_ACTION, from com.pelbelio.network. I am not converting the parameter into an enum, because that would change the RequestWrapper signature and every caller at once.

This only holds if GET_ACTION equals 1 exactly, so the change has no effect on behaviour. I still need to check its value and type in ReqOperations, and check what RequestWrapper does with the argument. Each file needs the new import. A check that the wrapper built here still sends a GET to the topics URL would lock this in.